The menu option row model does not line up with Epoxy's public API. It extends, implements and overrides types and methods under short, unclear names such as l_2, e0_2, Q1, R1, A1, j1 and r1 instead of DataBindingEpoxyModel, GeneratedModel and the methods Epoxy actually calls. That makes the model hard to read and review, and it ties it to names the library does not document. I want it expressed against the real Epoxy data-binding API, with unchanged behaviour: same binding ids, same diffing, same error messages and the same layout. The other menu models need the same treatment.

Today MenuOptionsModel extends l_2 and implements e0_2<l_2.a_2>, and it keeps a w0_2 visibility listener. Its full bind, Q1, pushes five variables through binding.Q, using ids 80 for icon, 207 for showIcon, 47 for destination, 209 for showRedText and 153 for onMenuClick. Each false return becomes an IllegalStateException. R1 takes the previous model. If that model is of another type it falls back to the full bind. Otherwise it rebinds only the values whose null-safe equals comparison differs. The click listener is the exception: it is rebound only when it goes from null to non-null or back. The lifecycle hooks (A1, y, M0, W0), the visibility callbacks (u1, v1), the id setters and the builder setters, which call r1 before assigning, all go through the same unclear names.

The problem is only the naming, but it runs through the whole class. A reader cannot tell that Q1 is setDataBindingVariables, that B1 is validateStateHasNotChangedSinceAdded, or that r1 is onMutation without already knowing Epoxy. If these overrides do not match the real base-class signatures, they probably either fail to compile or never get called. I will use the library's own names throughout: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder, EpoxyModel, and ViewDataBinding.setVariable.

I considered keeping the short names and adding a thin bridging layer on top. Java has no type aliases, though, and a bridge would leave two names for every hook and hide which methods the framework actually invokes. A straight rename keeps each method a direct override of the real one and leaves nothing in between.

Some details need care. The two setDataBindingVariables methods become overloads: one takes only the binding and one also takes the previous EpoxyModel. The fallback inside the two-argument version has to resolve to the one-argument version, which it does by arity. sequenceId now calls super.id(CharSequence), so it depends on that overload existing on the base model. handlePreBind's first parameter keeps the name controller even though its type is EpoxyViewHolder. That is confusing, but it is harmless. The numeric ids, the exception texts, the null-only comparison for onMenuClick and the Drawable.equals behaviour for icon must stay exactly as they are, because the behaviour must not change. Only the call names change.

The same conversion has to happen in the sibling models. MenuVersionNameModel binds text on id 233. MenuHeaderModel binds title on 235 and description on 45. DaldevoDescriptionInfoBindingModel's onInfoClicked field becomes a kotlin Function0<Unit>. The builder interfaces, such as MenuOptionsBuilder, probably declare id and the setters with matching return types, and those declarations still need a look. The same goes for any other generated models in the project.

A test should bind the model to the real view_holder_menu_options binding. It should check that a full bind sets all five variables, and that a layout missing one of them throws with the existing message. For a diffed bind against another MenuOptionsModel, it should check that only changed fields are rebound, and that swapping one non-null listener for another does not rebind onMenuClick. A previous model of a different type should trigger a full bind. Calling a setter after the model has been added and before it is bound should fail validation. getDefaultLayout should still return R.layout.view_holder_menu_options.